Several Robolectric tests that drive the avatar flow each repeat the same steps inline. They open the picture menu the screen started, tap a button on it and feed its result back to the screen. Then they do the same for the cropper and the crop button. The duplicated block makes the tests long and easy to get subtly wrong. One of them asserts in the middle and then re-passes the result code by hand. The menu step and the crop step should each be one shared step in the test base. Tests then read as what the user does, and all of them hand results back the same way.

Right now UserInfoTest, AddAndSetMember4AndroidDeviceActivityTest and PictureActivityTest each take the next started-for-result intent from the screen's shadow. They build HeadImageChoiceActivity from it, click a button, and call receiveResult with the menu's result code and intent. Then they repeat that pattern with CropperImageActivity and R.id.btn_crop. PictureActivityTest differs a little. It asserts on the cropper's result code and path before calling receiveResult, and it passes CropperImageActivity.RESULT_CODE_IMG_URI as a literal rather than reading it off the shadow. Given that assertion, both values should be the same.

I'll add two static helpers to ServerTest, since the camera tests probably reach it through their bases. choosePicture takes the screen and the button id, because the tests differ only in choosing take-picture or pick-from-photo. crop takes only the screen and returns the cropper, because callers still read its result intent for the image path and assert on its result code. Returning the cropper keeps those assertions working. PictureActivityTest can then check the code after the result has already been handed back, which doesn't change what it checks. ServerTest needs imports for the two activities and a static import of shadowOf. The three tests drop their HeadImageChoiceActivity import.

The gallery and camera steps stay inline, because each test fakes them differently. No new test is needed. The existing three tests should keep passing unchanged in meaning, which shows the helpers reproduce the old sequence.